On the homepage, tapping a recently visited history group (such as "example.org") opens the full history screen. The user has to search there for the site they tapped. Tapping a group should instead open a screen for that group alone. It should list that site's pages, open a tapped page in a tab, and allow deleting selected pages or the whole group.

Right now HomeFragment.onRecentHistoryGroupClicked ignores the group it is given and navigates to R.id.historyFragment with no arguments. The test only checks that HistoryFragment ends up in the container after clicking "example.org". The group's title is the site host, and that is the one piece of information needed to narrow the list. I'll add a dedicated HistoryMetadataGroupFragment that takes the title as an ARG_TITLE string argument. It filters storage visits by Uri host and reuses the existing HistoryView, History and HistoryFragmentState pieces. I'm not adding a filter argument to HistoryFragment, because that fragment owns the whole-history behaviour and the group screen has its own delete semantics: with nothing selected, it removes all of the group's pages. Pages are deduplicated by URL and ordered newest visit first. A null title yields an empty list, and the select and delete buttons are hidden while the list is empty.

The new destination also has to be registered in HomeActivity's nav graph, or navigation will fail. In the test, the graph built for the recently visited section should register historyMetadataGroupFragment in place of historyFragment. The test should then assert that clicking the "example.org" group leaves HistoryMetadataGroupFragment in R.id.container. The Map item, which opens the browser with the URL, and the "Remove" menu entry need no change.